When an HTML text has several images, they all show the same picture, usually whichever network image finished loading last. Each image should display its own content, sized to its own bitmap. Separately, a malformed inline base64 image crashes rendering. That happens when there is nothing after the comma, when the data is not valid base64, or when it decodes to bytes that are not an image. A broken image like that should just render as an empty placeholder so the rest of the text still shows. This matters for any user-supplied HTML.

Today `getDrawable` creates a `URLDrawable` only once per getter and returns that same instance for every image tag. Network images are loaded with `this` as the Picasso target, so every load result goes through the getter's single `onBitmapLoaded`. That method probably writes into the shared `urlDrawable` field, so every span ends up drawing the same bitmap. The fix is to create a fresh `URLDrawable` on each call. Each network load then needs its own target that remembers which drawable it belongs to.

I'll give each load an anonymous `Target` that captures its own drawable in a final local. Its `onBitmapLoaded` points the `urlDrawable` field back at that drawable and then delegates to the outer `onBitmapLoaded`, so the existing sizing and invalidation logic is reused as-is. Changing the outer method's signature or keying drawables by URL would be more invasive. A URL key would also break when the same URL appears twice. The approach relies on callbacks arriving on the main thread one at a time, which is probably how Picasso delivers them, but it is worth confirming. Picasso keeps only weak references to targets, so each new target goes into `targets` to stay alive. Failure and prepare callbacks stay empty, which leaves the blank drawable in place.

For base64, I'll handle each failure mode. `split(",")[1]` can throw `ArrayIndexOutOfBoundsException` when there is no data after the comma. `Base64.decode` throws `IllegalArgumentException` on bad input. `BitmapFactory.decodeByteArray` returns null for non-image bytes, and that null would otherwise be wrapped in a `BitmapDrawable` and sized. In all three cases I return the empty drawable early. Tests should check that two different network images in one text end up in distinct drawables with their own bitmaps. They should also check that each malformed base64 form returns a drawable without throwing.